The room-info callback that GiftGuideManager and RoomRunwayManager override now delivers a GiftListInfo, not a RoomInfo. GiftGuideManager still overrides the old signature, so it no longer matches the callback. It needs to follow the new callback type so the gift guide keeps reacting when room info arrives.

Right now GiftGuideManager overrides onRoomInfo(RoomInfo roomInfo). Inside, it wraps its work in runWhenViewReady with a Runnable. BaseManager now declares onRoomInfo(GiftListInfo roomInfo) as an empty default. The RoomListeners callback GiftGuideManager implements probably changes the same way. Once that happens, the old RoomInfo override either fails to compile under @Override or quietly stops being called. RoomRunwayManager is being moved to the GiftListInfo form in the same pass, and the gift guide has to match it.

The smallest fix is to change the parameter type to GiftListInfo and add its import. I keep the parameter name roomInfo so the body stays readable, and I don't add an adapter back to RoomInfo. GiftListInfo gains room-style getters such as getRoomName, getAnchorId and getId, which should cover whatever the body reads. I still need to check each accessor the Runnable calls against those getters and UserBean. The RoomInfo import may be left unused. A test should check that calling onRoomInfo with a GiftListInfo runs the guide logic once the view is ready.